The shared WeChat API instance can be handed to a caller before the app ID is registered on it, or before its setup is fully visible to another thread. Every caller should get a fully registered instance, even when several threads ask for it at once.

Today the getter probably uses double-checked locking: it checks mWXApi, locks, reads APP_ID_WECHAT from the application's meta-data and builds the instance with WXAPIFactory.createWXAPI. The code assigns that instance to the static field first and only then calls registerApp. Because the field is not volatile and is set before registration, a second thread on the unlocked check can see a non-null mWXApi and use it before registerApp has run. The Java memory model also lets it see a partly published object. If registerApp throws, the catch only prints the stack trace, and the unregistered instance stays cached for good.

I will mark the field volatile and build the instance in a local variable. I register it there and assign the field last. Any thread that sees a non-null field then sees a registered instance. On a failure the field stays null, so a later call tries again. Synchronizing the whole getter would also work, but every call would pay for the lock. The application context is still passed to the factory, so the static instance does not keep the caller's context. A race like this is hard to pin down in a unit test. At most, a test can check that repeated calls return the same instance and that it has been registered.